In the notification helper, the anonymous image-loading listener names its URI parameter just `s` in every callback. That tells a reader nothing about what the string holds. The parameter should get a descriptive name in all four callbacks so the code reads clearly. Behaviour stays exactly the same, including how notifications are posted on success and failure.

Right now the anonymous ImageLoadingListener passed to ImageLoader.getInstance(context).loadImage takes a String parameter named `s` in onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. None of the bodies use it. The completion path rounds the bitmap and posts the notification. The failure path calls showNotification with a null large icon. The started and cancelled callbacks are empty. The string is the URI the loader was asked for, so I'll call it imageUri. That tells a reader what arrives there without them having to look up the listener interface.

This is only a rename of a local parameter. No override signature changes, since Java matches overrides by type, not by parameter name. No caller is affected, and none of the bodies refer to the name, so they stay as they are. I'm leaving the log line, the URL building and the comments alone. No new test is needed. The existing behaviour still holds: a notification goes out whether the image load completes or fails. A compile confirms the rename is consistent.